When a book lookup returns no response, or returns one with no items, the scan result screen crashes because the code assumes at least one book item is present. It should stay up and keep the product code empty instead. Also, the food lookup should use the product name that was already checked as non-blank, so the request matches the guard.

Right now the book branch in ScanResultViewModel builds a ProductInfoResponse from bookResponse!!.items[0].id. That throws a NullPointerException if bookResponse is null and an index error if items is empty. The check just after it also forces bookResponse!! before reading totalItems. Both spots crash on an empty or missing result, which is exactly the "book not found" case a scanner hits often. I'll use safe calls with firstOrNull and fall back to an empty string for the code. I'll also fold an explicit null check into the existing totalItems/isNotEmpty condition. That keeps the documented rule that book fields change only when at least one item exists, and it lets smart-casting cover the body. I'm not adding an early return, because productInfoData still needs to be set to something.

In the food path, the guard tests productName.isNotBlank(), yet the fetch passes infoResponse.openfood.productName. Those two values may differ, so the fetch should pass productName itself. Tests should cover a null bookResponse and an empty items list: expect no crash and code set to "". They should also check that fetchFood receives the same name that passed the guard.